The AES key parser for EAX and CMAC keys relies on two helpers from the shaded protobuf package whose names, o_2 and z_2, say nothing about what they are. One supplies the extension registry passed to parseFrom. The other is an exception type that the key message wrappers re-throw in place of the real protobuf parse exception. This makes the parser hard to read and ties it to opaque types. The parser and the key message wrappers should use the standard protobuf extension registry and parse exception directly. Parsing behaviour and error messages should stay the same.

Right now AesKeyParser builds EaxKeyMessage and CmacKeyMessage by calling their parseFrom methods with o_2.a() as the registry. It catches z_2 to turn a protobuf failure into a GeneralSecurityException, without attaching the cause. In the EAX branch the message is "Parsing AesEaxcKey failed". In the CMAC branch it is "Parsing AesCmacKey failed", and that branch also catches IllegalArgumentException. The wrappers do the work behind this. They call AesEaxKey.parseFrom or AesCmacKey.parseFrom, catch InvalidProtocolBufferException, and re-throw it as a new z_2 built from the original message. So z_2 is an extra exception type that only carries the message text.

I want the wrappers to declare InvalidProtocolBufferException themselves and let it pass through unchanged. In the parser, o_2.a() becomes ExtensionRegistryLite.getEmptyRegistry() and both catch clauses switch to InvalidProtocolBufferException. I also considered keeping z_2 and only renaming it, or keeping the wrapping and catching both types. Each of those keeps a pointless translation layer. Having the wrappers and parser use the same exception type is simpler and keeps the parser's catch tied to the real failure.

The behaviour to preserve is narrow. The caught-exception path must still produce the same two messages and still drop the cause. The version checks and the IllegalArgumentException path for CMAC must not change. I'm assuming o_2.a() returns an empty registry. That is probably true given how it is used, but I should confirm it before relying on it. If it returned a populated registry, parsing these plain key messages would probably not differ anyway. Other callers of the wrappers' parseFrom, or other code catching z_2, may need the same switch. I still need to check whether anything else references o_2 or z_2, and whether those classes can then be removed.

Tests should feed each branch malformed bytes under the right type URL. They should check that a GeneralSecurityException comes out with the exact message and a null cause. A well-formed version 0 key should still parse into a key with the same idRequirement. A nonzero version should still be rejected with "Only version 0 keys are accepted".